The lyrics matching code that aligns two lyric documents and carries translations across calls its helpers by opaque short names such as q1, H0, d1, C0, b1 and h96.X. It also declares a local of an unclear type mn and reaches into an iterator's field k instead of asking the iterator itself. Nobody can tell what these calls do without chasing each one. I want this code to read in terms of the standard Kotlin collection and string operations it actually performs. Matching, offset estimation and translation merging must behave exactly as before, so future fixes to this logic are reviewable.

Right now the matcher in LyricsMatcher does its work through helpers with meaningless names. It wraps both line lists with CollectionsKt.q1 and stores the result in something typed mn. It then loops with an IndexingIterator but checks `iterator.k.hasNext()`, reaching into an inner field. Later it uses H0 on the index lists of each LinePair, d1 on the list of offsets, C0 to test whether the current translation provider is in the cached list, b1 on one-element index lists, and h96.X inside isLyricLine to look for a colon. The logic is sound as far as I can read it, but every call needs an explanation before it can be trusted.

Each of these maps onto a standard Kotlin operation, and the surrounding code shows which one. The q1 result is iterated as IndexedValue items whose index refers back into doc.lines, so it is withIndex, and the variable can simply be an Iterable. With the loop driven by `iterator.hasNext()` on the IndexingIterator itself, it no longer depends on the field k. H0 takes the leading index of a pair for the offset, so it is first. d1 feeds a median lookup, so it is sorted. C0 is a membership test on the provider list, so it is contains. b1 is only called where the list size has just been checked to be 1, so it is single. h96.X takes a string, a pattern string and a false flag, which fits StringsKt.contains with ignoreCase off. I prefer the real library names over new local wrappers with better names. The rest of this change does the same in SongMatcher, SongQueryTask and CaseDispatcher, moving to CollectionsKt.union, MapsKt.mapCapacity, getFirst/getLast and similar, so one vocabulary across files is the point.

Behaviour has to stay put, and the edge cases follow from the semantics. single throws unless there is exactly one element, and every call site sits behind a `size() == 1` check on lines1 or lines2, so that holds. first throws on an empty list. Pair index lists are probably never empty, but I should confirm that where LinePair is built. sorted returns a new list, so offsets is not mutated, and the median is still read at `size() / 2`. The 1200 ms tolerance against medianOffset is untouched. The colon tests must stay case-sensitive substring checks for both the fullwidth "：" and ASCII ":", applied to the trimmed line.

Some things I leave alone: uf5.T building the {"wy", "local"} list, metadataPattern and the other patterns. uf5.T is just as opaque and still needs a look later, but renaming it is not needed for this pass.

Beyond the call sites, I have to make sure CollectionsKt and StringsKt resolve to the kotlin.collections and kotlin.text classes in this file's imports, as the other files now import them explicitly. I also have to check that the casts around withIndex still line up with IndexingIterator, since the loop still casts the iterator to that type.

Tests should pin what matching produces, not how. For two documents with non-lyric lines mixed in, the IndexedValue indices must still point at the right positions in doc.lines. For a known set of pair offsets, the chosen median must be the upper middle value with an even count, and pairs farther than 1200 from it must be dropped. isLyricLine must reject lines containing either colon and keep kana/hangul or Latin-without-Han lines. Translation merging must return the unmodified result when the current translation is not "wy" or "local", and must join several source translations with a space onto a single target only when every source line qualifies.